The work plan step detail screen is full of bare numbers whose meaning is not obvious. Step statuses (-4, -2, 1, 2, 3), the customer type 6, the filter kind 1, the upload TYPE extra 1, the result code -1, and popup offsets written as 007 and 0x70 all need a comment or tribal knowledge to read. Other screens are being cleaned up the same way. I want each of these values expressed through its named meaning so the code reads on its own and stays in step with the rest of the app. Behaviour must not change at all.

Today the step detail screen switches on planStep.status with raw case labels. -4 and -2 share the read-only layout, 1 means the step can be started, 2 means it can be ended when needHandle is set, and 3 means it is finished. The only thing explaining these values is a comment above the switch. Inside the case for 2, a check for custType != 6 decides whether the start form is hidden while ending. The two photo filters are built with a bare 1 as the filter kind. The file picker intents pass "TYPE" as 1. Both successful save paths, and the end path, call setResult(-1). The popup offsets are written 007 and 0x70, which is octal and hex for 7 and 112.

None of this is wrong at runtime, but it is fragile. A reader cannot tell that 1 in the filter constructor and 1 in the intent extra mean unrelated things. The same status numbers probably appear on other work plan screens, so a typo in one place would go unnoticed. The storage scan and after-sales screens are moving to FilterData.TYPE_LIST, TYPE_DATE and TYPE_KEY_SEARCH for the filter kinds, and to named confirm-screen types. This file should follow that.

I'll use the shared type class DDZTypes for the plan step statuses, the customer type and the upload parameter. Those values are domain codes that other screens also use, so defining them locally here would only move the magic number. I need to check that DDZTypes has constants for each status (for -4, -2, 1, 2 and 3), for customer type 6 and for the upload type, and add any that are missing with exactly those values. The switch labels have to be compile-time constants, so the status constants must be static final ints, not values computed at runtime. For the filter kind I'll use FilterData.TYPE_LIST, the same constant the other screens use. For the result I'll use Activity.RESULT_OK, which is -1. I need to confirm that Activity is imported here, or that the name resolves through DDZTitleActivity.

For the popup offsets I could introduce named dimensions. But the values are plain pixel nudges used in two places, so writing them as decimal 7 and 112 removes the octal and hex surprise without adding anything. The values do not change. I'll leave the 3000 + i and 4000 + i request codes alone. They are index ranges that are decoded arithmetically in onActivityResult and updateFiles, not enumerated types, so a rename would not make them clearer.

The main risk is a constant whose value does not match the literal it replaces. That would silently move a status into the wrong case or hide the start form for the wrong customer type. I have to check each mapping carefully. DYS and DKHQR must stay on the shared read-only branch. DKG must be 1, YKG 2, YWG 3, and CUSTOMERTYPE_YWG must equal 6. The needHandle branches inside each case stay exactly as they are.

A test should check that each new constant equals the literal it replaces. It should also drive the status switch with every status value and confirm the same visibility and enabled flags as before. In particular it should cover status 2 with custType 6 against another custType, and check that the result code the caller receives is still RESULT_OK.